On a TV remote, the player's panels cannot be driven with the D-pad. When MENU opens 播放设置, or when 字幕, 音轨 or 章节 is opened, no option takes focus. The key presses either go nowhere or land on the panel's background. A viewer cannot walk from the settings into the subtitle panel and pick a track without touch. Each panel should take focus on open at a sensible option. Settings should start at its first entry, chapters at the first chapter, and track lists at the selected track. The remote sequence MENU, down, OK, down, OK should then turn a subtitle on.

Today the sheets are plain columns of PlayerOption rows. Nothing asks for initial focus. PlayerSheet wraps the content in a full-screen scrim and a right-hand column, and both are clickable. Clickable makes them focusable, so a D-pad press can land on the scrim or the column instead of an option. PlayerOption already has an autoFocus parameter, which it takes positionally. None of the call sites pass it.

I'll give the scrim and the column focusProperties { canFocus = false }. Taps still close the sheet or get swallowed, but focus skips them. Then I'll pass autoFocus where the right entry is clear. In settings, forEach becomes forEachIndexed so index 0, 音轨, gets focus. ChapterPanelSheet focuses its first chapter. For track lists, TrackPanelTrackItem gains an autoFocus parameter. TrackList works out the chosen index as the first item where group.isTrackSelected(i), and focuses only that row. I could have always focused the first row. That makes someone changing language press down through every track, and it ignores the current choice.

The edge cases come from an empty selection. With no audio track selected, I fall back to index 0. With no text track selected I leave chosen at -1, because 关闭字幕 sits above the subtitle list. That option auto-focuses when tracks.isTypeSelected(C.TRACK_TYPE_TEXT) is false. With subtitles on, focus goes to the active track instead. An empty list never matches an index, so nothing auto-focuses in it. The subtitle list is sorted by language before the index is taken, so chosen refers to the displayed order. One case still needs a look: subtitles disabled through disabledTrackTypes while a text track still reports as selected. The track row and 关闭字幕 might then both want focus, or the wrong one might get it.

The test should drive the real key path with ACTION_DOWN and ACTION_UP pairs, waiting for idle after each key. It plays a movie, pauses, and gives the window focus. Then it sends MENU, DPAD_DOWN, DPAD_CENTER, DPAD_DOWN, DPAD_CENTER. It waits until a text track is selected and asserts panel is "". That pins down the first-entry focus in settings, focus on 关闭字幕 when subtitles are off, and that picking a track closes the panel.